Several places in the engine and service code check whether a file exists by calling `a_2.k` from `android.support.v4.media`. That helper's name and package say nothing about its purpose. We want these checks to use plain, readable file-existence logic that behaves the same way, without depending on that helper.

In `EUr`, the engine update path first checks `mvc.mve` under `enginePath`. If it is there, `res` is 1; otherwise it calls `MetaFileDownload`. When `res` is 1, it checks the tmp copy and downloads again if that copy is missing. Both checks go through `a_2.k`. Its name and its media package give no hint that it tests file existence, and every caller depends on a support-library class for something the standard library already does. I could wrap it in a project utility, but an inline `new File(path).exists()` is self-explanatory and needs no new helper.

The exact semantics of `a_2.k` are unclear to me. I need to confirm that it treats directories and missing paths the way `File.exists` does, and how it handles a null path, where `new File` would throw. Here the paths come from `UrlBuilder.join`, so they are probably non-null. The loader classes guard only their innermost error paths against null.

The same swap is needed in the service and in each native-library loader. Most files drop the `a_2` import and need `java.io.File` imported; this one probably has it already, but that is worth a check. A test should confirm that no download happens when `mvc.mve` is present, that one does when it is absent, and that a missing tmp copy triggers the second download.